When a user loads more search results, the later pages ignore the category, sort and filter they chose, so results change partway through the list. Paging should keep the same search parameters. Users should also be able to remove a single entry from their search history, not only clear all of it.

Right now `search` sends the first page through `searchApiRepository.searchFiltered` with the parameters, but `searchWithLastQuery` calls `searchQuery(query, nextPageToken)`, which takes only the query and the token. So every page after the first probably comes back unfiltered and in the default order. The API-side `searchFiltered` already builds the full `SearchQuery` with category, sort and rating inputs, but it passes the page token as absent. I'll give it an optional `nextPageToken` parameter that defaults to null and feeds `Input.fromNullable`. Then `searchWithLastQuery` can route through it with optional parameters. That keeps a single query builder instead of copying the filter mapping into `searchQuery`.

The parameters default to null, so existing callers still compile. With null parameters every filter input is null, and that matches the old unfiltered behaviour. Callers in the presenter or view model still need a look to make sure they actually pass the stored parameters. For history, I'll add a repository pass-through to `itemRepository.removeSearch`, and the view model exposes it. A test should check that a next-page request carries the same category, sort and filter as the first page, along with the token.